ScrollOffsetCollector, and other classes across the codebase, refer to standard Kotlin runtime types through unclear short names: tr1 for the three-argument function interface, hm0 for the continuation, ao5.a for the unit value. This makes the code hard to read and to check against the Kotlin coroutine and function contracts. The classes should use the real Kotlin types so their roles are obvious, with no change in behaviour.

Right now ScrollOffsetCollector extends s75 and implements tr1. Its three-argument entry point is b. It casts the third argument to hm0 and returns ao5.a. From the shape, tr1 is probably kotlin.jvm.functions.Function3 (it passes arity 3 to super), hm0 is Continuation, and ao5.a is Unit.INSTANCE. The other classes that change alongside it get the same treatment: sr1 becomes Function2, tn0 becomes CoroutineScope, and un0.COROUTINE_SUSPENDED becomes CoroutineSingletons. So I'm renaming consistently, not inventing a new mapping. I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3, rename b to invoke, and update the constructor parameter, the cast and both Unit returns. I'm keeping s75 as the base class, because its identity is less certain and nothing here depends on naming it.

The behaviour has to stay identical. invoke still builds a fresh collector, stores the packed x/y long in J$0, calls n with unit and returns unit. The position arithmetic that feeds owner.A.i stays as it is. The risk is renaming b to invoke while some caller still dispatches through tr1.b, so I still need to check every call site. A test should confirm that invoking through the Function3 interface returns Unit.INSTANCE and pushes the same computed position to owner.A as before.